The favourites list needs to support reordering: the user selects a favourite channel and moves it up or down. The list's adapter is final, so no subclass can add this behaviour. Other screen code also has no accessor for the screen that owns the list.

EpgAssignmentAdapter is one adapter serving several lists. The viewType picks the kind: 0 the EPG fragment, 1 the channel list, 2 the advanced sources activity, 3 the favorites fragment, 4 the edit dialog. It keeps the owning screen in the public final field source and casts it where needed, for example in startPreload for the favourites kind. The class is declared final. That blocks the subclass I want, which adds favourites reordering (moving an entry and toggling its selection) and exposes the owner.

I could put reordering straight into this already large class. Instead I make the class non-final and keep the favourites-specific logic in a subclass. I also add getFragment(), which returns source, so callers can read the owner without touching the field. Existing kinds keep their behaviour. I still need to check that nothing depends on the class being final. A test should check that a move swaps the two channels and keeps the moved row selected. It should also check that out-of-range positions are ignored and that toggling the same position clears the selection.